The bring-into-view code that asks the host Android view to scroll a rect on screen is hard to read and review. It calls one-letter methods and fields such as F, h, v, s, p_3, and a through d, with variables named view1, l and rect1. A reader cannot tell what the rect math does. The behaviour must stay exactly the same, with the code using descriptive names throughout.

RequestRectOnScreen.runWithContext gets the host view for layout and computes a root offset from coords at 0L. It then asks the provider for a rect. If the rect is non-null, it shifts the rect by that offset and passes the four edges, truncated to int, to requestRectangleOnScreen with immediate set to false. It always returns Unit. Nothing about that logic is wrong; the problem is that every step hides behind opaque names. So I rename the calls to requireView, localToRoot and translate, the fields to left/top/right/bottom, and the locals to view, offset and translated. I also update the header comment to match.

I choose renaming over restructuring, for example folding the two null checks into one. That keeps the change purely mechanical and easy to verify. The null-provider case must still skip the request entirely. The same renames reach the classes that call or share these members: ScrollRequester's onPlaced, getTraverseKey, isAttached and localBoundingBoxOf; requireLayoutCoordinates in ForwardToParentJob and BringIntoViewRequester; and the helper test's Empty, provides and index accessors. All of these must compile together. A test should pin down two things. A null rect leads to no requestRectangleOnScreen call. A non-null rect arrives translated by the root offset, with fractional edges truncated.